The metadata renderer no longer builds against the androidx.media3 libraries we use. It calls members by short, unclear names: Assertions.g and Assertions.i, decoderFactory.a and decoderFactory.b, metadata.e(), inputBuffer.b(), inputBuffer.m(), format.K, format.s, and it overrides D(). It also carries an @lc.b_2 annotation and uses MetadataDecoderFactory without importing it. None of these match the public media3 API. I want the renderer to compile against media3 as published and to behave exactly as it does today. The queued variant of the renderer has the same problem and needs the same fix, so the player module builds again.

Today the renderer takes an output, an optional looper and a MetadataDecoderFactory. supportsFormat reports 4 when the format's crypto field is zero and 2 otherwise. onStreamChanged creates a decoder from the first format and rebases the pending time onto the new offset. readInputMetadata keeps a single pending slot. It reads a sample, drops it if it is end of stream or earlier than the last reset position, and decodes it. Then unwrapMetadata runs recursively over the entries, and the result is stored with a renderer-relative time from toRendererTimeUs. The override named D() clears pendingMetadata and decoder and marks streamOffsetUs as unset, which is what a disable hook should do.

The logic is fine. What breaks the build is every reference into media3. Each short name has to be resolved to the public member it stands for, judged by how it is used. The g calls on Assertions wrap nullable values, so they are checkNotNull. The i calls guard conditions, so they are checkState. Util.o takes a nullable decoder and buffer, so it is castNonNull. On the factory, a answers a format query (supportsFormat) and b returns a decoder (createDecoder). The default factory is MetadataDecoderFactory.DEFAULT, imported from androidx.media3.exoplayer.metadata. On Metadata, e() is length(). On the input buffer, b() is clear(), l(n) is ensureSpaceForWrite, d is data and f() is isEndOfStream(). The one I have to read carefully is m, because it appears twice. The field m receives the subsample offset, so it is subsampleOffsetUs. The method m() comes right after writing bytes, so it is flip(). The field f is compared against the reset position and becomes the sample time, so it is timeUs. From BaseRenderer, w() is getFormatHolder() and y() is getLastResetPositionUs(). On Format, K is cryptoType and s is subsampleOffsetUs. On FormatHolder, b is format. D() becomes onDisabled(). Because it carries @Override, the compiler will confirm that the new name really exists in BaseRenderer. The annotation on toRendererTimeUs is a pure arithmetic guard, so @SideEffectFree from the Checker Framework fits.

I could add a small adapter that exposes the short names and forwards them to media3. That would keep the code as it is, but it spreads two vocabularies across the project and hides which API is actually being called. Renaming at each call site is mechanical and keeps the code readable.

I leave the literal result codes -4 and -5 and the -9223372036854775807L unset sentinel as they are. Swapping them for C constants is tempting, but it widens the change beyond what is needed to build. One thing still needs checking: the Checker Framework annotations artifact must already be on the compile classpath, or the new import will fail. The import order is also slightly off, and I can tidy that.

QueuedMetadataRenderer gets the same treatment. It also drops an unused import of com.naver.prismplayer.utils.Extensions. After that I want a full module build, to catch any other place that calls into media3 through names like these.

Tests should pin down the behaviour that a wrong mapping would quietly change:
- supportsFormat returns the full-support value for an unencrypted format and the lower value for an encrypted one, and the unsupported value when the factory rejects the format.
- A sample with a wrapped entry is unwrapped recursively, and a sample that unwraps to nothing leaves no pending metadata.
- A sample timed before the last reset position is skipped.
- The pending time equals the presentation time minus the stream offset, including after a stream change with a new offset.
- After disabling, nothing pending is dispatched.